Logging in ServerClient goes through an unclearly named logger, `j.a.a_2`, with opaque methods `b` and `a`. Nobody can tell what level a message logs at. Route these calls through the project's standard Timber logging so levels are readable and behave the same as everywhere else.

ServerClient currently logs in two places. One is the catch around reading package info when building the user agent, which uses `j.a.a_2.b`. The other is just before the POST request is created, where `j.a.a_2.a` logs the request URL. Neither name says what level it means. The sibling files being converted map `b` to `Timber.e` and `a` to `Timber.d`, and map `f` to `Timber.w`, for example in KeyManager. I'll follow that mapping here, so the package failure logs as an error and the URL as debug.

I'll write the fully qualified `timber.log.Timber` inline rather than add an import, to match how DebugSetup and BarcodeRenderer handle it. The format strings and their `%s` arguments stay unchanged, so the output text is the same.

This probably assumes a Timber tree is planted at startup; if none is, these calls log nothing, and that still needs a look. A check should confirm that no `j.a.a_2` references remain anywhere in the project.